The Robolectric job tests each reset the app's hidden static state themselves in setUp. They null MySQLiteHelper's "instance" and "db" fields by reflection, and some also clear PushNoficationService.mContext. The same few lines are copied into several classes, and any new test that forgets them inherits the previous test's database or push state. Their waits also use a mix of 5, 10 and 15 second limits that are too tight on a slow or loaded machine, so tests fail spuriously. Every test should start from a fresh app on its own, and every wait should have the same, more generous limit.

Right now HomeJobTest's setUp calls Host.start() and then does the reset by hand. It sets the static "instance" and "db" fields of MySQLiteHelper to null through ReflectionHelpers and nulls PushNoficationService.mContext. The comment says this gives "a fresh database, and the push service started again as on a fresh launch". FirstRunJobTest carries the same block word for word. NearJobTest and MenuJobTest carry only the database half, with a comment that the helper is a singleton that has to be made to open this test's fresh database. So each class decides for itself how much of the app to reset, and the knowledge that these two singletons exist is spread across files that have no business knowing the app's internals.

The underlying need is that Robolectric gives each test a new Application and a new database file, but plain Java statics survive from one test to the next in the same JVM. A MySQLiteHelper that cached the previous test's handle would read and write a database that no longer belongs to the current test. A PushNoficationService that still holds a context would skip its start-up and never register a fresh client id, and FirstRunJobTest checks for that id through pushClientID. That reset is a property of "starting the host", not of any one test. I plan to move it behind Host.start() so that every caller gets it. I still need to look at the harness and confirm it covers both the helper's fields and the push service's context before I delete the copies here. Leaving the copies in place alongside a central reset would work, but it keeps the duplication and the risk that a new test class omits it. That duplication is the thing I want gone.

Once the reflection lines go, the ReflectionHelpers import and the PushNoficationService import in HomeJobTest are unused and should go too. The MySQLiteHelper import stays, since the file still refers to that class elsewhere. FirstRunJobTest loses all three imports. NearJobTest still uses ReflectionHelpers to read dateStr from the date chooser, so that import must stay there. Other per-test settings that describe the scenario, such as GlobalVariable.appIsground = false and the "firstTime2.7" preference in HomeJobTest, are test data rather than leftover state, and I keep them in setUp.

The second part is the timeouts. HomeJobTest waits 5000 ms for MainPageActivity, ChooseAddrToNearActivity, CompanyMenuActivity and ChooseAddrforAMapActivity, and 15000 ms for the "no service" view and for the offer dialog. The other classes use 5000, 10000 or 15000 in a similar way. None of these numbers reflects a real requirement of the app; they are guesses. I will raise every one of them to 20000. Host.waitFor returns as soon as its condition holds, so a larger limit costs nothing when a test passes and only delays the report of a genuine failure.

There is one edge case to consider. NearJobTest's "a new minute" wait polls the wall clock and needs at most about ten seconds, so 20000 only adds slack. I should also check that no test relies on a short wait timing out as its expected outcome. In the assertions here, every wait expects success.

To prove the reset works, I want two tests in the same class to run back to back and each see an empty, fresh database, with no rows left over from the first. FirstRunJobTest's push-id check should pass regardless of which test ran before it, because it shows the push service really starts again. After this change, the suite should pass in any order without any test touching app statics itself.